The view-binding classes look up their views through a helper with an opaque one-letter name, `Utils.a`. Because of that name, nobody can tell what a binding does when a view is missing or of the wrong type. The bindings should call the helper by a name that says what it does, so they are readable and easy to maintain.

Right now BankListFragment_ViewBinding fills mRecyclerView, mSelectBtn and mAddBankBtn through `Utils.a(source, id, description, type)`. The name `a` is unclear. The arguments suggest it finds a view that is required and casts it to the given class, with the description going into the failure message. Comments elsewhere in the project say a missing or wrongly typed view throws at bind time, not on first use. I want the call sites to say that directly, so I am switching them to `Utils.findRequiredViewAsType` with the same arguments.

Behavior should not change. The ids, the "field '...'" descriptions and the target classes all stay exactly as they are. The same rename runs across many other binding classes, and I still need to check that every remaining `Utils.a` caller is updated and that the helper really exists under the new name. A test should bind a layout with one view missing and confirm it fails at construction with a message that names the field.